In the AdItem message inside TapAdResp, field number 2 is exposed to callers as "create time" through getCreateTime, CREATE_TIME_FIELD_NUMBER, setCreateTime and clearCreateTime. The private field that holds the value, however, is called timestamp_. Anyone reading the merge, parse, write or size logic has to work out that timestamp_ and "create time" are the same thing, which makes review and maintenance harder. The backing field should use the same name as the public accessor. Behaviour and the wire format must stay exactly as they are.

AdItem stores field 2 in a private long called timestamp_. The parse loop fills it on tag 16 with readInt64. The VISIT merge uses it with visitLong, treating zero as absent. writeTo writes it with writeInt64(2, …) when it is non-zero, and getSerializedSize counts it the same way with computeInt64Size. The public face of the field already says "create time": CREATE_TIME_FIELD_NUMBER = 2, getCreateTime, setCreateTime and clearCreateTime all read or write timestamp_. Nothing is broken at runtime. The issue is that the storage name and the accessor name differ, and every sibling field (adId_, bidType_) follows the convention that the field is the camelCase of the accessor plus an underscore.

The fix is a pure rename of timestamp_ to createTime_ at every use: the declaration, the visit merge, the tag-16 parse case, the three accessors, writeTo and getSerializedSize. I could instead rename the accessors to match timestamp_. I won't, because getCreateTime and CREATE_TIME_FIELD_NUMBER are the public API, and changing them would break callers. The private field is the only part that can change freely. The Javadoc above the declaration speaks generically about zero being treated as absent, so it still applies unchanged.

The main thing to get right is completeness. If any reference to timestamp_ is left behind, the class will not compile, so the compiler catches misses. I still want to search the file for other uses, for example equals, hashCode or a builder, to confirm none remain. Since the field is private, nothing outside the class should refer to it. A round-trip test should pin behaviour down. It should set a non-zero create time, serialize, check that the size matches, parse the bytes back, and confirm getCreateTime is unchanged. It should also check that a zero value is omitted from the output and that merging a non-zero value over zero takes the other message's value.